The maple tapper client display procedures cast the `MAPLE_DRIP` registry value to `SimpleParticleType` every time they spawn a drip. This cast is redundant noise that pins the code to one particle type. Drop it and its import, and keep the spawn behaviour the same.

Right now `HarvestableMapleTapperClientDisplayRandomTickProcedure` queues client work with a delay of 600. Inside it, a loop calls `world.m_7106_` twice with `(SimpleParticleType) (MoreBiomesModParticleTypes.MAPLE_DRIP.get())` at x, y, z and velocity 0, 1, 0. The non-harvestable `MapleTapperClientDisplayRandomTickProcedure` uses the same cast on a delay of 1200 with a single call. That `SimpleParticleType` import exists only for this cast. I'm removing the cast and passing `MAPLE_DRIP.get()` directly. That only compiles if the registry entry's declared type already fits the parameter `m_7106_` expects. So I still need to check how `MoreBiomesModParticleTypes` declares `MAPLE_DRIP`, probably as a `RegistryObject` of `SimpleParticleType`, which satisfies it without a cast.

The alternative is to keep the cast and only tidy the import. I'm not doing that, because the cast adds nothing and could only fail at runtime if the registry type ever changed. Without the cast, that kind of mismatch shows up as a compile error instead.

Nothing else about behaviour changes. The delays, the two-iteration loop, the coordinates and the velocity stay exactly as they are. Other procedures probably repeat this same cast pattern and need the same look. There's little to pin down in a test beyond checking that both procedures compile and still emit the drip particle at the same rate.